A freshly created team chat should get a team avatar combined from its members' head pictures, and opening the team's settings should combine and store a new avatar from the current members. Today the tests check neither behaviour, so teams could show a blank or stale icon without anyone noticing. The tests should pin this down.

The creation test runs from the launcher's "+" through 发起群聊 and picks two friends. It checks the team's name and the chat title, then opens GroupProfileDetailActivity and waits for "Tom Baker" in the member grid. It never looks at the team's icon. I want it to assert two things. First, right after creation, team.getIcon() is non-empty; the message passed to assertTrue should be the icon value itself, so a failure shows what came back. Second, I capture that value before clicking iv_more, and once the settings screen has loaded the members, I wait until NimUIKit.getTeamProvider().getTeamById(chat.mSessionId).getIcon() differs from it.

Comparing against the captured value is stricter than checking for non-empty, which would already hold after creation. The combining runs asynchronously, so the check goes through waitFor, not a direct assert. The javadoc needs to mention the avatar. Related changes are probably needed elsewhere: ScreenTests.openDetail should wait until t2000's icon is set, and the remove-members test should expect the avatar to be combined anew.